Looking up a configuration entry by name goes through a data-source method and field named after "flags" and "codes". The method is getFlagByCode(coCode), and the DAO field is flagDao. These names are misleading: the call actually fetches a Configuration by name. The accessor and field should be named for what they do, so callers and readers aren't confused.

In SqlDataSource, getFlagByCode(String coCode) hands its argument to flagDao.findByName and returns the resulting Configuration. flagDao is a ConfigurationDao built from the database in the constructor. Nothing here involves flags or codes, so the names are probably left over from copied boilerplate. I'll rename the method to getConfigurationByName(String name) and the field to configurationDao. The behaviour stays the same: construction happens in the same try block, and the lookup is still findByName.

I could add a new method and keep the old one as a deprecated alias. But the method is declared on the DataSource interface, and its only caller I know of is in DbUtils, which passes a title. A clean rename of the interface, the implementation and that call site is simpler. I still need to search the project for other DataSource implementations or callers of getFlagByCode, because any I miss will stop compiling. For a test, a configuration row stored under some name should come back from getConfigurationByName with that name, and an unknown name should give whatever findByName returns today.